When the rewards feature is not enabled, the bottom navigation bar has no Rewards item. The home screen then puts new-feature badges on the wrong tab, and it saves the wrong selected tab on rotation or process death. Badges and restored selection should always match the tab the user actually sees.

Two places in HomeActivity assume that the bottom bar's item positions equal `Tab` ordinals. `onSaveInstanceState` indexes `Tab.values()` directly with the selected item's value. `updateTabBadge` passes `tab.ordinal` to `updateTabSelection`. Both hold only when every tab is present. When `appConfigRepository.isFeatureCached(rewardsFeature)` is false, the REWARDS item is missing and every later item moves down one place. The badge then lands on the wrong item, or past the end of the bar, and the saved tab is off by one. For saving, I switch to `resolveTab`, which the file already uses to turn a bar position into a `Tab`. That keeps the save path consistent with how selection is read elsewhere, so I don't duplicate the mapping.

For the badge, I do the reverse mapping. If rewards is cached, the ordinal is still correct. If not, the index is the tab's position in `Tab.values()` with REWARDS filtered out. A badge request for REWARDS while the feature is off has no item to target, so I return early. A test should cover both feature states. It should check that a badge on a tab after REWARDS hits the shifted index, that a REWARDS badge with the feature off is a no-op, and that the saved and restored selection matches the visible tab.